The local HLS proxy mishandles some stream URLs. A URL escape such as %2B arrives upstream as a space instead of a plus. A playlist URL whose query string contains a slash, such as a signed token, resolves relative entries against the wrong directory. Variant entries in a master playlist must be served again as playlists through the proxy, with the same headers, so their segments are also proxied. Add tests that cover these cases.

Today handleM3u8, handleKey and handleTs call URLDecoder.decode on the url and headers parameters. NanoHTTPD has probably already decoded the query, so this is a second decode. After it, %2B becomes "+" and then a space. I drop the extra decode and use params["url"] as given. The headers blob has the same problem. It currently uses URL-safe Base64 without escaping, and I want one rule for every parameter, so setVideo now URL-encodes standard Base64 and parseHeaders decodes it with the plain decoder. The relative resolver takes substringBeforeLast("/") on the whole base URL. With a query like ?sign=a/b, that cuts inside the query, so I strip the query first. While here, I close the upstream response on the non-success path in the m3u8 and key handlers so the connection is not leaked.

For the tests, the fake upstream serves a master playlist at /master.m3u8 with a single STREAM-INF variant, live/index.m3u8. The new test loads the master with the signed query and checks that the variant line resolves to base/live/index.m3u8, not somewhere under the query. It also checks that the line points at the m3u8 endpoint and carries the same headers suffix. It then fetches that variant and checks that seg1.ts comes back rewritten to the ts endpoint. A second check asks for a%2Bb.ts and expects upstream to see /a+b.ts. The rewrite path that routes variants still needs a look, because this test depends on it.